The fragment presenter base classes now declare the initial request id and the view callback as inherited members. The fragments that keep their own private properties with those names no longer compile, so every presenter needs to match the new base contract.

Right now CarOptionalFragment keeps two private lazy properties. initialRequestId reads a Long from the arguments under KEY_CAR_PRODUCT_ID, and viewCallback builds a CarOptionalDelegateCallback. The base presenter now exposes members with those same names. A private property in a subclass with an inherited member's name is rejected, because it hides that member and needs the override modifier. I am keeping the lazy initializers as they are and marking them override, not renaming them. Renaming would leave the base members unimplemented and would split one value across two names. Being lazy, the argument read still happens only on first use, after the arguments are attached.

The same edit is needed in every presenter subclass. Where a fragment declares isEnablePage, that also becomes an override. In CreateOrderFragment it is a var, so the base probably declares it mutable or as a val that a var can override. That needs a look. I also need to check that the explicit getViewCallback and getInitialRequestId overrides still fit beside the new property overrides without a signature clash. A compile of all subclasses is the main check. A test should pin that the fragment's request id equals the Long it was given.